When one "see all" section (say "Finanzas para ti") is open and another ("Compras para ti") is opened over it, going back and searching in the first section filters against the second section's offers. Each section's search should only look at its own offers.

The search callback in RefreshListener filters with fragment.adapter.filter(fragment.searchQuery, ViewMoreFragment.offers). That reads a static list shared by every ViewMoreFragment. Whichever section opened last probably overwrote it. So once a second section opens on top of the first and the user returns, the first fragment's query runs over the wrong set. The fix is to filter against the fragment's own offers field instead of the static one. I also need to check that each ViewMoreFragment keeps its list in an instance field and does not just assign the shared one. Restoring the static list on back would be fragile, because any later section would break it again. Per-instance state avoids that.

The test should open Finanzas and keep a handle to that fragment, then open Compras over it and press back. It then clears the search input on the Finanzas fragment and checks that its own two offers show.